The audio cache service mishandles two ordinary requests. When a download is requested for a file that is already cached, the service answers "already in cache" but stays in the foreground with its notification, as if a download were still running. And when the service is asked to load a different cache file, that file loads but never becomes the one in use, so its entries are not merged with the current ones. A download that deletes a file should also update the map it came from. The tests should cover both request cases.

In the download path, the service probably counts each request as active and goes to the foreground. It only winds that count down when a download finishes. A request that finds the file already cached never starts a download, so nothing stops the foreground, and the notification stays. I want the request path itself to decrement `activeCount` when `isPendingDownload(key)` is false. When the count reaches zero, clamped at zero, it should save if changed and call `stopForeground(true)`. A download that is still under way keeps the service in the foreground, as it should.

For loading, the completion handler adopts the loaded map only if its name equals `currentFilename`. A load of a new file is probably tracked in `loadingFilename` until it finishes, so the check fails and `setCurrentCache` is never called. Matching either name fixes it and keeps the merge of existing caches. Separately, the delete callback reads the `cacheMap` field when it fires. If the service has switched maps by then, or been destroyed, it would mark the wrong map. Capturing the map when the delete is scheduled keeps the update on the map the file was removed from.

For tests, the already-in-cache case should also assert, through Robolectric's `shadowOf`, that the foreground was stopped. The save-and-load setup is repeated, so I'll make it a small helper that takes a filename and a track. At the end of the merge test, loading a second file should leave `currentFilename` set to that file. The service should then hold both that file's track and the one loaded earlier, which pins down that the merge happened.